The class in app.ui that holds the loaded live, movie and series catalogues is called Navigator. Its name hides what it does and misleads anyone looking for stream data. The class and its members should carry names that describe their role. FirstRunTest must keep checking that the first channel is the one that plays.

Today FirstRunTest launches the guide, waits up to 15000 ms for playback, then reads the first live channel from Navigator.liveStreams. It checks that this channel is the current channel and that the player URI ends in /live/demo/demo/ plus the channel id and ".ts". Navigator stores liveStreams, vodStreams and seriesStreams and offers refresh, normalizeForSearch and filterByQuery, so it is a stream catalogue and not a navigation helper. The same renaming pass turns the parental lock class HistoryStore into ParentalLock and renames its loadIds and toEntries methods, and the field emptyList becomes playerChannels.

I am renaming the class rather than adding an alias next to it, so there is one clear name everywhere. This test only needs its import and its one access to liveStreams updated. Its behaviour and assertions stay exactly as they are. Other tests, the search activities, AppRunner and LoginSearchCallbacks change the same way, and any remaining references to Navigator still need a look so the build compiles.